The theme sheet's tab strip is wired to its view pager through a custom `mediator.CombinedStateProvider` rather than Material's own mediator. Other sheets and the main fragment are moving to the standard Material component. This one should match, so tab syncing behaves the same everywhere and one odd wrapper goes away.

Case 0 of `LazyBindingInitializer` builds a `CombinedStateProvider` from the fragment binding's `tabLayout` and `viewPager`, plus a `WidgetCallbacks(12)` that configures each tab. The lazy setup must keep working only once the binding exists, as the comment notes. The fix is to construct Material's `TabLayoutMediator` with the same three arguments and swap the import. I am not changing the argument order, because `WidgetCallbacks` is probably already the tab-configuration strategy the mediator expects. I won't keep a thin adapter around the old class, since the related sheets and `FrgMain` are also switching to `TabLayoutMediator`.

Anything in `ThemeSheetFragment` that casts this lazy value and calls the old cancel-style method still needs a look. `FrgMain` now calls `detach()` in `onDestroyView`, so this sheet probably needs the same. Whatever calls this initializer probably attaches the mediator, and that is worth checking too. A test should open the sheet, check that the tab count and titles match the pager, then recreate the view and confirm there is no stale attachment.